When a report chapter is edited through the WPS client, its saved file is a Word document, not the editor's JSON. The helper that collects a chapter's paragraphs currently assumes every chapter file is JSON. So for these Word-based chapters it fails or returns nothing, and anything built from chapter text breaks. The helper should handle both kinds of chapter file. For a Word file it should return the document's non-blank paragraphs, and editor-saved chapters should keep working as they do now.

Right now `paragraphs(url)` fetches the chapter bytes with `DisclosureFileHelper.getFileBytes(url, false)`, decodes them as UTF-8 and runs `JSON.parse` on the result. If there is a `pageConfig` with non-empty `html`, it takes that text; otherwise it takes all the text in the content. A .docx saved by the WPS client is a zip archive. Parsing it as JSON either throws or yields something that isn't a `JSONObject`, so the chapter's real text is lost.

I'll tell the two formats apart by content, not by file extension or any template setting. A zip starts with the bytes 'P' 'K', and JSON text never does, so checking the first two bytes is enough. I have to guard on the length being more than one before reading them, because a very short file would otherwise index past the end. When the file is a Word document I open it with `XWPFDocument` over a `ByteArrayInputStream`, take the text of each `getParagraphs()` entry, drop the ones that are blank after trimming, and return the list. An `IOException` gets wrapped in `UncheckedIOException` so the method signature stays the same. This reads only top-level body paragraphs, so text inside tables is probably not picked up. For now I'm accepting that. The JSON path stays as it is, apart from reusing the bytes already fetched.

A test should store a real .docx as a chapter file and check that its non-empty paragraphs come back in order with blank ones left out. A second test should store an editor JSON chapter with `pageConfig.html` and confirm it still returns the same text as before.